When the app is opened from a deep link and then paused and resumed, it loads the same link again, which sends a duplicate request and reloads the page. A resume should load the link only once, and refresh only when stale.

When the intent carries data, the resume path takes `data.toString()` and compares it with `lastDataUri`. If they differ, it calls `loadWebUrl()`; otherwise it calls `reloadIfStale()`. Nothing in that branch records the link, so `lastDataUri` probably never holds the deep link. Every resume then looks like a new link and loads it again. The fix is to store `urlstr` into `lastDataUri` right before `loadWebUrl()`. That way, resuming with the same intent falls through to `reloadIfStale()`. I'd rather remember the link than clear the intent's data, because the existing else branch already expects that memory.

The comparison uses `!=` on strings, which checks object identity, not content. That works only if `Uri` hands back the same string object each time, and it still needs a look. In the deep-link test, I'll chain `pause().resume()` after launching. I'll then assert that the post count stays at 2 and that the last post is unchanged, before the second link is launched.